The text-field and error-message widgets in this file don't build. ErrorMessage passes its arguments to StyledText by position in an order that doesn't fit that function's parameters, and DecoratedTextField's label and placeholder rely on a LabelText helper that can't be resolved. I want the file compiling again, with labels, placeholders and error text looking as intended.

StyledText declares its parameters as modifier, maxLines, overflow, color, text and so on, with text in the middle. ErrorMessage calls it positionally with errorMessage first, then the modifier chain, then color, then a caption style. So a String lands in the modifier slot and the rest are misaligned, which fails to type-check. Reordering the positional arguments would be fragile, because the list is long and mostly defaulted. Naming every argument (text, modifier, color, style) ties each value to its parameter whatever the declaration order.

DecoratedTextField draws its label and its read-only placeholder with LabelText, which probably no longer resolves in the project. StyledText already covers that job: it accepts text and an optional color, and it defaults to body1 with onBackground and Start alignment. I'll use it for both the label and the placeholder, and keep the placeholder's onSurface color. The label's look may shift slightly, so that's worth checking visually. A small UI test should confirm that the error text renders full width in caption style, and that the placeholder appears only when the value is empty and the field is read-only.